The playlist lock dialog still talks to its fragment base class and to the null-check helpers through short, unclear names: `i0()` for building the dialog, `t()`, `v()` and `w()` for the activity, context and inflater, `A()` for strings, `this.w` for the arguments, and `N4.e` for null checks. The sibling dialogs are moving to the standard Fragment API and Kotlin's `Intrinsics`. This one needs the same treatment so that it keeps building against the shared base class and reads like the rest. Its behaviour should stay as it is: widget mode, lock editing, the playlist switch and saving on cancel.

Today `PlaylistLockDialog` reads its arguments through the field `this.w` in `onCreate` and sets `widgetMode` from the "widget_mode" boolean, which stays false when the key is absent. It builds its dialog in `i0()`. That method creates an `AlertDialog.Builder` from `t()` and inflates `playlist_lock_dialog` through `w()`. In widget mode it sets the title from `A(R.string.empty_open)`. It takes the context from `v()` to build the `ListAdapter`. Failed null checks go through `N4.e.g`, `N4.e.d` and `N4.e.e`. What these names mean is unclear from this file alone. They only make sense next to the standard accessors they mirror.

The sibling dialogs `SortDialog`, `CommentDialog` and `SortSettingsDialog` are moving to the standard names at the same time: `onCreateDialog(Bundle)`, `getActivity()`, `getContext()`, `getLayoutInflater()`, `getString()`, `getArguments()`, and `Intrinsics` for the checks. `SortSettingsDialog` even changes from a no-argument `onCreateDialog()` to the `Bundle` form. So `ResultDialogFragment` probably now expects the standard override. If this dialog keeps `i0()` with `@Override`, it will probably fail to compile or never be called. That is why I am not adding thin wrappers here: the other dialogs remove the old names, so keeping them would leave this class as the one exception.

The mapping is one to one. Each old accessor and check becomes its standard counterpart, and the three `N4.e` checks become `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same labels "binding", "adapter", "create(...)", "obj" and "dialog". In `applyLocks`, the call that reads the current playlist from the `PlaylistController` store changes from `getPlaylist()` to `getPlaylistInfo()`. I still need to confirm that the controller exposes that name with the same return type, because the result has `getObjects().clear()` called on it inside the `PlaybackHelper.LOCK` block. The imports gain `Intrinsics` and `Bundle`. I also bring in `Arrays`, matching `SortDialog`, although probably nothing here uses it yet.

Edge cases stay as they are. `getArguments()` is called twice in `onCreate`. That is harmless, because the null guard keeps the same meaning. When `getContext()` returns null, no adapter is created, and the existing comment notes that `applyLocks` will then hit the "adapter" check. I am not changing that flow. I do need to check that `Intrinsics.throwUninitializedPropertyAccessException` throws the same kind of exception the old helper did, so that any caller relying on it sees no difference. The `throw null` after it stays as an unreachable marker.

Beyond this file, other dialogs deriving from `ResultDialogFragment` probably need the same treatment. Any remaining callers of `getPlaylist()` on `PlaylistController` need a look too.

A test should pin down four things:
- With "widget_mode" set to true, the title shows the `empty_open` string; without arguments or without the key, the title is left alone.
- `onCreateDialog` returns an `AlertDialog` whose view is the inflated root.
- `onCancel` still runs `applyLocks(0)`, so lock edits are saved and no playlist switch happens.
- With a positive index, the chosen playlist's objects are reset to one null per list entry under the lock before the store switches to it, so five entries give five nulls.